The HTTP helper code for ad requests is hard to read because of unclear names. The abstract request settings class has a numbered placeholder name that says nothing about its role. The event callback has the same problem. Several parameters and locals are named after something other than what they hold: a method-name argument is called getString, a certificate stream is inputStre, and a character code is fixBytes. I want these to have names that say what they are, in code and in doc comments, with no change in behaviour. Newcomers currently have to read bodies to learn what each thing is.

HttpConnector opens HttpURLConnections from a request object of type BaseRequest2. It follows redirects through openConnectionToUrl, has small reflection helpers, and loads a certificate from the "sdk2" asset for per-domain trust. BaseRequest2 holds the request settings: method, timeouts, body, cookies and a user agent built in its constructor. HttpConnector.openConnection, UrlRequest and HttpRequestTask.executeRequest all depend on it. None of this is broken. The problem is that the names hide what things are. "BaseRequest2" suggests an older "BaseRequest" sits beside it, and "StringCallback2" describes the generic type rather than what it does. What it does is swallow the result of an AdEvent request.

I plan to rename the class rather than add a clearer subclass or alias. A wrapper would leave two names for one concept, which is the confusion I want to remove. HttpRequest fits because the class's own doc comment already describes it as request settings read by HttpConnector. It also pairs naturally with HttpRequestTask, which runs it. The callback becomes AdEventCallback because its only field is the owning AdEvent and it ignores both outcomes. I am less sure that a fresh reader will tell HttpRequest and HttpRequestTask apart at a glance. Still, one is the data and the other runs it, and the pairing seems clearer than the number suffix.

The same goes for the locals and parameters. In invokeMethod, invokeMethodQuietly and invokeStaticMethod, the String argument is handed to getDeclaredMethod, so it is a method name and should be called methodName. The stream in the trust setup is the asset stream, so inputStre becomes inputStream. In buildUserAgent, fixBytes holds ua.charAt(i), so it becomes charCode. The escaping logic stays as it is: codes above 31 and below 127 are appended as characters, and anything else becomes a \u escape. This is purely a naming pass. No control flow, timeout value, redirect handling or certificate handling should move.

Renaming a class touches every reference. That includes the two doc comments in HttpConnector that mention the class by name, the UrlRequest superclass, the parameter type and cast in HttpRequestTask, the comment there that says values[0] must be this type, and the return type of addCookie. Other callers probably exist beyond these, including wherever StringCallback2 is constructed for an AdEvent, and they need updating too. The one risk a compiler won't catch is a lookup by string. invokeStaticMethod takes a class name and calls Class.forName on it, so any call site that passes either old class name as a literal would quietly return null after the rename. I need to search the project for those strings before finishing.

Parameter renames are source-compatible for Java callers, since callers pass values by position. The class renames are not. Anything outside this module that subclasses BaseRequest2 or refers to StringCallback2 would stop compiling. As far as I can tell these live inside the ads package, but that needs a check.

Tests should pin down that behaviour is unchanged. A UrlRequest should still open a connection to its URL with the default GET method and the stated 5 s connect and 10 s read timeouts. buildUserAgent should still pass printable ASCII through and escape control or non-ASCII characters in \u form. invokeMethod should still find only methods declared on the given type and call them with no arguments, while invokeMethodQuietly and invokeStaticMethod return null when the lookup fails. Beyond that, a clean full build with no leftover references to the old names is the main check.